The shared result callback that fills the trainer profile screen and handles schedule enrolment no longer matches the classes around it. The profile activity now holds a Picasso instance in `imageLoader` and a `firstLoad` flag. The schedule view model's repository is now `ptRepository`. The info adapter has moved. The callback still refers to the old fields, helper types and dialog listeners, so it cannot be built against the current code. It needs to use the current names while keeping its behaviour: the same profile sections in the same order, the same delayed follow-up, and the same enrolment dialog.

In its trainer-info branch, `ResultObserver` builds a flat list of keyed rows. Each row is a `KeyedCheckBox` holding an Integer key and a payload. First comes a header with key 17 and the info object. If there are prices, they are sorted in place with `KindComparator(2)`, then a key-16 section title from `club_prices` is added, followed by one row per price. A metrics row is added when age, weight or height warrant it. Description (key 5) and program (key 13) rows are added only when `TextUtils.isEmpty` is false. The list then goes into a `TrainerInfoAdapter` together with `formatUtil`, an image loader read from `activity.picasso`, and `activity.autoRefresh`. The adapter is attached through `recyclerView.o0(adapter)`. A `ScrollRunnable` is posted on a `Handler` after 2000 ms.

Those references are now stale. The profile activity declares `public Picasso imageLoader` and no longer has an `ImageLoader`-typed `picasso` field. The activity's flag that goes to the adapter is `firstLoad`. The schedule activity reads `manager.ptRepository` and `manager.schedulesState`, so `getViewModel().repository` in the enrolment branch also no longer resolves.

For the row type, I plan to use `kotlin.Pair` instead of keeping `KeyedCheckBox`. The rows only ever carry a key and a value, and a pair expresses exactly that. I still need to check that `TrainerInfoAdapter` reads its items as pairs by first and second element, because the key decides the view type. The keys and the add order stay exactly as they are, so sections keep their positions.

The image loader becomes the Picasso type, matching the activity field and the adapter's constructor. The uninitialized-property guard has to name "imageLoader", so the failure message points at the real field. The `formatUtil` guard is unchanged. I'll call `setAdapter` directly instead of the unclear `o0`. The public RecyclerView method is what was meant here, and it survives a library update.

The enrolment branch keeps its shape. It reloads schedules with force, requires a non-null repository (now `ptRepository`), and checks the calendar-hint preference through `AppUtils`. If the hint was already shown, it shows the `enrol_success` toast. Otherwise it builds the dialog with the `sync_settings_btn` positive button and the `close` negative button, then marks the hint shown. Only the listener classes change. The positive action uses the info package's dialog action listener with argument 0, as the schedule activity now imports. The negative button uses the dismiss-only listener from the same package. I should confirm that `dismissOnly` really just dismisses, and that action code 0 still opens sync settings.

A test should check the built list for a trainer with prices, metrics, description and program. It should find key 17 first, then 16 with the prices string, then the price rows in sorted order, then the metrics, 5 and 13 rows. Empty description or program must leave those rows out. The test should also confirm that the adapter receives `firstLoad`, and that a missing `imageLoader` throws with that property name. For enrolment, one case should cover the toast path and another the dialog path, checking that the hint is marked shown only on the dialog path.